Fragment switching throughout the app relies on bare integers: calls like changeFragment(7, 1) or checks like getFragmentId() == 3 only make sense to someone who reads the comments next to them or remembers what each number stands for. The detail view in particular uses numbers for the related-articles list, the featured landing page and the library, and it also keeps local variables it never reads. The call sites should name the fragment and the stack behaviour they mean, so the code reads clearly, stays consistent with the other list views, and is harder to get wrong. Behaviour must not change.

In DetailView the related-articles button calls changeFragment(7, 1), with a comment saying 7 is the related list. The tablet bubble logic compares getFragmentId() against 3 and 5. The comments call these the landing page and library fragments. None of this is checked by the compiler, and the second argument, 1, has no explanation at the call site. While tracking a read, the code also pulls section and subsection into locals. It then ignores them and calls content.getString again inside the trackRead call, so those two locals are dead.

I'll use named constants from Constants in Utils: RELATED_LIST, DETAIL_VIEW_FEATURED, DETAIL_VIEW_LIBRARY and ADD_TO_STACK. The sibling list fragments get the same treatment. ListFeatured uses DETAIL_VIEW_FEATURED, ListMyShelf uses DETAIL_VIEW_MYSHELF, and ListRelated uses DETAIL_VIEW_RELATED, MYSHELF_LIST and CHANGE_TO_MAIN_SECTION. I could have left the comments as documentation or put the constants on MainActivity. A shared Constants class gives every fragment one vocabulary and keeps the numbers in one place. The values must match the old literals exactly: RELATED_LIST is 7, DETAIL_VIEW_FEATURED is 3, DETAIL_VIEW_LIBRARY is 5 and ADD_TO_STACK is 1. Otherwise MainActivity's switching logic would quietly route to the wrong place. Whatever maps ids to fragments in MainActivity still needs a look, to confirm it agrees with the named values. The comments beside the calls can stay for now, though they now repeat the constant names.

Deleting the unused locals changes nothing, because the trackRead call already reads from the bundle directly. The tracking arguments stay the same. The other files take the chance to rename isTransactionAnimation to setLoadingState and to replace the magic cursor-adapter flag 2 with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I leave DetailView's own logic alone apart from the constants and the dead code.

A test should confirm three things. Tapping the related button still opens the related list and pushes it onto the back stack. On a tablet, the featured and library bubbles still appear only for their own fragment ids. The read-tracking call still receives the bundle's section and subsection values.